The image extractor wrapper in the image package is built on an in-house header extractor and a set of project-specific exception types. We want it to run on the Media3 extractor stack instead, so it can be plugged in wherever Media3 expects an Extractor. It should keep the same behaviour: BMP by default, PNG when imageType is 1, recognising each by its two-byte file signature and reporting the matching MIME type. Its sniff and read methods should declare the exceptions Media3 uses, not the old custom ones, so callers can handle errors the usual Media3 way.

ImageExtractor holds an imageType and a single ImageHeaderExtractor chosen in the constructor. Type 1 builds one for "image/png" with signature 35152 and length 2. Every other value falls to the default branch and builds one for "image/bmp" with 16973 and length 2. Both sniff and read switch on imageType, but each branch forwards to that one extractor, so the switch changes nothing. The class depends on the old extractor package and declares six custom exception classes on sniff and read, besides EOFException and InterruptedIOException. That ties it to types Media3 callers don't know.

The fix is to point the Extractor, ExtractorInput, ExtractorOutput and PositionHolder imports at androidx.media3.extractor and replace ImageHeaderExtractor with Media3's SingleSampleExtractor. Its constructor puts the arguments in a different order, (signature, length, mimeType), so I have to reorder them carefully. A swap would still compile for the int arguments and quietly break sniffing. The custom exceptions give way to androidx.media3.common.ParserException plus IOException, which is what the Media3 interface methods throw. I'll leave EOFException and InterruptedIOException in the throws clauses. They are redundant under IOException but do no harm. I'll also keep the do-nothing switch structure, so the type-to-format mapping still sits in one place.

Other places have to change too. Parts of the class I haven't touched, such as init and seek, probably forward the same way and need checking against the new types. Any callers that catch the old exception classes will need updating, and the old extractor and exception classes may no longer be needed. A test should cover three things. Type 1 sniffs a PNG signature and outputs "image/png". The default type, plus any value other than 1, handles BMP with "image/bmp". Input that matches neither signature makes sniff return false.